Async work in the app currently runs through a set of in-house scheduler and observable helpers that are inconsistent and hard to read. The rename-check-in-title flow should use standard RxJava 3 and RxAndroid threading like the rest of the codebase is moving to, with the network call off the main thread and the result still delivered on the UI thread.

In RenameDialogListener, the rename request built from ChineseNumerals.prepareRequest and updateCheckInTitle subscribes on TaskSchedulers.NETWORK, maps through RenameTitleFunction, and observes on MainThreadScheduler.get() before handing off to RenameSubscriber. Those two scheduler helpers are project-local wrappers. The other screens (check-in detail, color capture, settings, add punch item) are being moved to io.reactivex.rxjava3 types, so this file should follow. I'll swap to Schedulers.io() for the request and AndroidSchedulers.mainThread() for the observer, and drop the two old imports.

The chain's shape stays the same. The map still runs on the subscription thread. RenameSubscriber still receives the result on the main thread, so it can dismiss the progress dialog and touch settingsFragment. The dialog still closes as soon as the request is sent. One thing I still need to check is that the type returned by updateCheckInTitle is an rxjava3 Observable, and that RenameTitleFunction and RenameSubscriber implement the rxjava3 Function and Observer interfaces. If they don't, those classes have to change too. A test should confirm that a successful rename updates the title and dismisses the dialog on the main thread, and that a failure still reaches onError.